The home-page ad carousel has two problems. When the banner list comes back empty, the old images stay on screen because the pager keeps its previous adapter. Asking the carousel to start rotating also does nothing. An empty list should clear the banner, and starting rotation should actually resume playback.

In setImgPaths, I clear ivList and then return at once when ss is empty, so vpAd keeps whatever adapter it had before. That adapter is probably backed by the same ivList I just cleared, and it is never told the data changed, so stale pages can stay visible or the view can end up inconsistent. I would rather not just notify the old adapter, because the normal path already builds a fresh ImageLoopAdapter. Setting a new ImageLoopAdapter over the empty ivList before returning gives one clean state. I still need to check that ImageLoopAdapter and the loop pager cope with zero items and don't divide by the count or auto-scroll.

The other bug: startADRotate calls vpAd.isPlaying(), which only queries state, so rotation never starts. It should call resume() on the pager. That method probably has to exist or be adjusted in the pager class, which also needs a look. A test should check that an empty list leaves the pager with a zero-count adapter, and that startADRotate sets the pager to playing.